The scroll callback interface on LoadMoreRecycleView has awkward "2"-suffixed method names, onScrolled2 and onScrollStateChanged2. Callers such as the capture result screen have to implement these odd names. The methods should carry plain, conventional names, and the existing scroll behaviour should stay unchanged.

Today LoadMoreRecycleView.LoadMoreScrollListener declares onScrollStateChanged2 and onScrolled2. The view's internal RecyclerView scroll listener forwards to them, passing the last visible position and, for scrolls, the first visible position. In CaptureResultActivity, the anonymous listener implements onScrolled2 to show the back-to-top button once lastVisibleItem is at least 10 and hide it otherwise, and it leaves onScrollStateChanged2 empty. The "2" suffix is unclear and reads like a workaround, so I'm renaming both methods to onScrolled and onScrollStateChanged. The signatures stay the same, because the extra int parameters already make them distinct from RecyclerView's own overloads.

This touches the interface, the two call sites inside the forwarding listener, the comment there that refers to the old name, and every implementer. I still need to search the project for other LoadMoreScrollListener implementations, since any I miss will no longer compile. A test should check that scrolling past position 10 still toggles the back-to-top button.